The download quality dialog no longer builds: it still uses the old generated navigation args class name and the old field names of the selected-content model. Bring it back in line with the renamed navigation args and model fields, so the chosen quality, subtitle and download-all choice still reach the caller.

Right now the fragment imports `app.download.navigation.DownloadQualitiesArgs`. When it dismisses, it builds a `SelectedContentModel` with `uniqueId`, `selectedIndex`, `isDownloadAll` and `quality`. Related code elsewhere is being moved onto generated names, for example `FragmentBottomSheetFeedItemArgs`, and the quality navigation now takes arguments named `episodeNo`, `viewId` and `shouldDownloadAllEpisode`. The args class for this dialog is probably now `FragmentDownloadQualitiesArgs`, and the model's parameters are probably `selectedQualityId`, `selectedSubtitle`, `shouldDownloadAllEpisode` and `selectedQuality`. I should confirm both against the project before relying on them.

I keep the local name `DownloadQualitiesArgs` through an import alias. That way the `navArgs` delegate and every use in the fragment can stay as they are, and only the import line moves. The named arguments then have to be renamed to match the model, mapping each value to its old meaning. Note that `selectedIndex` feeds `selectedSubtitle`. Renaming alone must not change behaviour. When nothing is preselected and no row is tapped, uniqueId and quality stay -1, and `resultKey` stays "SELECTED_CONTENT". A test should check that the result under "SELECTED_CONTENT" carries the tapped quality id, subtitle index, episodeNo, viewId and the download-all flag, and that it carries -1 when nothing was picked.